After a single dwelling is added, nothing confirms that tapping its row in the property list opens the right detail. Its title should be its property's full name, and its more-detail screen should name who created it, so users can trust the record they open.

The single-dwelling job test stops at checking the server record (landlord, expiry date) and that the list holds exactly one "4 Orchid Lane" row. It never opens that row, so what the list hands to PropertyUnitDetailActivity is unchecked. I'll drive the adapter's own item click listener, passing a plain View and the index found by name. Launching the detail with a hand-built intent would skip the extras the row supplies, and those extras are the part that matters.

On the detail I'll wait until tvUnitName reads exactly "PROPERTY - 4 Orchid Lane", since it probably fills in after a load, then take a picture. Then I'll tap moreDetail and wait on PropertyMoreDetailActivity's tvCreatedByValue. I'll check only that it starts with "Alex Tan , ", because what follows the creator is probably a timestamp that changes between runs. If either screen shows the wrong value, the screen code needs a look rather than the test.